Three things go wrong in the service screen. After I pick a service date with the calendar button and then add a reminder from the Reminders tab, the date I pick in the reminder dialog lands in the service date field, not in the reminder. When I select rows in the services or reminders list and leave the selection with Back, the next removal still deletes those old rows along with the row I meant. And the Reminders tab should list the reminders a save just created. Dates must go where they were asked for, and removals must touch only what is currently selected.

The date routing sits in onDateChosen. It checks pendingClickId: when that equals R.id.calendar_but, it writes the date into svc_date and dismisses the picker, and otherwise it sends the date to the reminder dialog shown under the "add_reminder" tag. pendingClickId is set in onClick before the picker opens, but nothing ever resets it. Once the service date button has been used, every later date counts as a service date. That includes the one picked from the reminder dialog's own calendar button, which probably opens the picker without going through the activity's onClick. The fix is to clear pendingClickId to 0 as soon as the service branch has used it. The next picker then starts with no stale source and falls through to the reminder dialog. Resetting it when the picker closes would be an alternative, but clearing it where the value is consumed keeps the rule in one place, and I'll update the comment to say so.

The removal bug comes from the contextual action modes. The services and reminders lists keep checked ids in selectedIds, and the parts list keeps checkedPartPositions. All three have an empty onDestroyActionMode. Pressing Back ends the mode but leaves those collections filled. The next action mode starts with the old ids still in them, so action_remove deletes rows that are no longer selected. Clearing each collection in its onDestroyActionMode ties the selection's lifetime to the mode, whether the mode ends by Back, by an action, or by unchecking everything. I'd rather do that than clear in onCreateActionMode, because a selection that outlives its mode shouldn't exist at all.

The pager now detaches pages more than one step from the current page and reattaches them, with fresh views, when they come next to it. The Reminders tab therefore rebuilds its list after a save made elsewhere. My test only has to confirm that the tab shows what the save produced.

For the service test, I'll stop typing the date into svc_date and pick it through calendar_but with a DatePickerDialog. A small helper, pick, idles the main looper, takes the latest dialog from ShadowDialog, updates the date and clicks the positive button. This drives the real pendingClickId path. After the existing save and bill checks, the test switches to the third tab and expects two rows in listofrem. Then it adds a reminder: it presses calendar_but inside the "add_reminder" dialog, picks 1 March 2025, types "Coolant" and adds it. The last reminder's action_date must equal that day's millis. Before the fix, that date would have gone into svc_date instead.

For selection, I'll add a back helper that dispatches KEYCODE_BACK down and up. In the services removal test, I check row 2, press Back, then remove row 1 through the action mode. The assertions already there, one service left and no bills for the removed sid, then hold only if the abandoned selection was dropped.

The reminders test currently removes at position 1, which relied on the edited row's leftover selection. Now that the selection ends with its mode, the test has to name the row it really means, position 2. It should also assert that "Brake Fluid" is the reminder that remains, so the test proves the right row was deleted and not just that one row was.